The fenshi liangbi (intraday volume ratio) calculation misbehaves on incomplete input. If the trading-time ext data (key 32770) is missing, the trading duration stays 0 and every computed ratio silently comes out as 0, which looks like real data. If no colors array is supplied, the calculation crashes. Missing trading time should stop the calculation and leave a log trace rather than produce bogus zeros. A null colors array should mean the curve is built without colors.

Right now `timeTarget` starts at 0 and is only set when `struct.getExtData(32770)` is an `int[]`. When it isn't, the code falls through. It reads `fiveDayVol`, builds the curve, and computes `vol[i] = (price[i] * timeTarget * 5) / ((i + 1) * fiveDayVol)`. Since `timeTarget` is 0, every ratio is 0, or NaN where the denominator is 0. That output looks valid but carries no meaning. I'd rather abort. I'm adding an else branch that logs with `Log.verbose(LOG_TAG, ...)` and returns before any curve item is built. The alternative is a fallback duration, but I have no trustworthy default trading length, so an empty result is more honest than a guessed one. The comment above the check has to describe the early stop instead of the zero-ratio behaviour.

The second problem is `colors.length == 2`. It appears twice: once to decide whether `buildCurveItem` gets the color flag, and once per iteration to pick a color. A null `colors` throws there. Guarding both with `colors != null &&` makes null behave like any other non-two-length array, so it takes the no-color path. Both sites must change together, or the loop would still dereference null.

Tests should check that a missing 32770 produces no curve data and does not throw. They should check that null colors builds an uncolored curve. They should also confirm that the two-color path still rounds to two decimals before comparing with 1.